If the result callback of a device credential verification starts another verification straight away, the new request is refused with false. The finished prompt's fragment is probably still registered under the same tag while its removal is pending. A callback should be able to chain a new verification as soon as it gets its result.

Right now the request method refuses whenever the fragment manager has saved state or a fragment is found under CredentialFragment.TAG. deliverResult uses the compare-and-set on completed so only the first result gets through. It then clears the callback and removes the fragment before calling back. The old comment assumes the tag is gone by then. That removal is most likely queued, not carried out at once, so findFragmentByTag can still return the old fragment inside the callback, and the new request gets false.

I don't want to force the removal to run before the callback, because that could be awkward from inside a fragment lifecycle call. Instead, I'll treat a tagged fragment whose completed flag is already set as not blocking. A live prompt still blocks, and so does a tagged fragment of another type. The state-saved check stays as it is. The deliverResult comment needs rewording to match. A test should check that starting a verification from inside the callback succeeds, and that a second request while a prompt is still open still gets false.